In the flow layout, a row's last child can spill past the right edge. The layout decides to wrap using only the children's widths, ignoring the gaps and padding between them. A child should move to a new row once its actual right edge reaches the parent width.

While measuring, each child gets its position from computeLeft(index - rowStart, index), and currentRight is that left plus the measured width. The wrap test, however, uses newRowWidth. From how it is used, it probably holds only the summed child widths and ignores the spacing computeLeft adds. A row whose widths alone fit but whose gaps push it over does not wrap, so the child lands partly outside the parent. Testing currentRight >= width checks the real placed edge. I prefer that to adding the gaps into newRowWidth, which would repeat computeLeft's logic and could drift from it. The class doc should say the check now counts gaps and padding.

The >= comparison stays, so a child ending exactly at the width still wraps. I need to look at a child that is first in its row and wider than the parent on its own. The new test may fire for it and leave an empty row. I also need to check whether newRowWidth is still read elsewhere. A test should use children whose widths fit the parent but whose gaps do not, and assert that the last one moves to the next row.